The view-binding classes find child views through a helper class named `k_2`. That name says nothing about what the class is for, so anyone reading a binding has to go look it up. The helper should have a readable name, and every binding that uses it should refer to it by that name. The lookup behaviour and the binding results must stay exactly as they are.

In `ViewBasicPersonInfoWithBirthdayLayoutBinding`, the bind method finds `basic_person_info_view` and then `view_birthday` through the static `k(id, view)` method on `com.facebook.appevents.iap.k_2`. Between those two lookups it casts the root to `LinearLayout`. It builds the binding only if both children are non-null. The problem is purely naming: `k_2` is an unclear identifier. The class is going to be known as `AppGlobals` in the same package, so I am changing the import and both call sites. The method name `k`, its argument order, the null checks, and the position of the cast all stay as they are. That keeps the existing ClassCastException ordering described in the comment.

The other approach would be to keep `k_2` and add a wrapper next to it. That leaves two names for one thing, so I am renaming everywhere at once. The login multi-email and multi-phone bindings and the India phone fix-information binding need the same edit, and probably other files do too. After the edit I should search for any remaining `k_2` references, because any that are left will fail to compile. No new test is needed. Existing binding inflation tests, or just a build, should confirm that every lookup still resolves and returns the same views.